The Borrar button on Screen1 does nothing. After one food is classified, the user cannot clear the form to enter the next. Pressing it should empty all seven input boxes, remove the letter, restore the label's normal colour and set the running totals back to zero.

Right now Botón2$Click just returns null. Any values, the classification letter and its background colour stay on screen after a click. The global counters gNegativos and gPositivos also keep whatever the last classification left in them. A second food would then be scored on top of stale totals, so wiping the text fields alone is not enough. The handler has to set both globals back to int0, empty the seven dato_* boxes and etiqueta_clasifica, and repaint the label with the screen's own green (159, 212, 29). I set the colour the same way other handlers probably do, via make color on a list, so it goes through the runtime like everything else.

The test first classifies a food whose values would raise the negatives total, then clicks Botón2. It checks that every box is empty, that the letter is "" and its colour is 0xFF9FD41D, and that symGNegativos reads "0". Checking the total is what shows the next classification starts fresh.